Some methods in UsuariosDAO swallow database errors. A failed query comes back as an empty or partial result, so callers cannot tell it from a real empty answer. Also, updating a user's department is skipped or applied based on the wrong field. Failures should reach the caller, and the department update should follow the department value itself.

The first method, around line 443, catches Exception, prints the stack trace, and then returns salida from inside the finally block. A return in finally discards any exception in flight from the try or catch blocks. So this method can never report a failure from its query. I'll rethrow as SQLException in the catch, because the method already declares SQLException. I'll also move the return out of finally so the exception actually propagates; moving the return alone wouldn't be enough while the catch still swallows. ConsultaAreas has the same problem: it only logs a generic message. I'll add the exception to the log text, print the stack trace, and rethrow as SQLException. The existing finally still closes the connection.

In the update builder, the usu_depto branch checks getUsuDepto() for null but compares getUsuArea() against "NA". The depto value is therefore set or skipped according to the area. It should compare getUsuDepto(). Callers of these methods probably need checking, since they may now receive exceptions they never saw before. A test should confirm that a depto of "NA" is not written while a real area is present, and that a forced query failure raises SQLException.